The HTTP layer fetches its application context and session-expire message through AppHolder. Other modules use ContextHolder or a log-package AppContextHolder. There should be one context holder, reached the same way everywhere, so that error messages and network checks don't rely on parallel singletons.

Right now ErrorHandler turns a SocketTimeoutException into the network_access_timeout string. Any other IOException becomes network_error. It gets both strings from a Context obtained through AppHolder.getInstance().getContext(). RetrofitClient, ViewObserver and HttpResultObserver also use AppHolder, including its getSessionExpireMessage(). Meanwhile NetWorkMonitor reads ContextHolder, and SDKInitializer imports an AppContextHolder from the log package. So the same application context is reachable through several singletons, and it is probably not obvious which one gets initialized.

I'll point every caller at com.evrerel.universalapp.app.AppContextHolder. I won't keep AppHolder as a thin alias, because that would leave the duplication in place. In ErrorHandler this is only the import and the two getString calls. The branch order stays as it is, since SocketTimeoutException is checked before its parent IOException. The holder also has to provide getSessionExpireMessage() for the observers. A test should check that both exception types still map to their own strings once the SDK is initialized. I still need to check how the holder behaves when getContext() returns null.